In PatternInfoImpl, building the per-link map fails with an exception when a node has no links condition and the graph has links. Such a node should count as having no top-limited links, matching how the earlier check already treats it, so pattern info can still be built.

Inside the loop over the pattern's links, the code calls node.getLinksCondition().isLinkTopLimited(link.getElementNumber()) with no null test. A node whose condition is null therefore throws as soon as there is at least one link. The earlier check in the same method already guards against a null condition, so the two paths disagree. I expect a local linksCondition to be available from that earlier check, but I still need to confirm it is in scope here. If it is, I reuse it rather than calling the getter again on every pass.

I add a null test so a missing condition takes the existing else branch and stores Boolean.FALSE for that link's element number. I prefer this to skipping the node or catching the exception. Every link still gets an entry, and a null condition is read as "not top limited", just as it is above. When there are no links the loop body never runs, so that case is unchanged.

A test should build a node with a null links condition and several links, then check two things: nothing is thrown, and each link's element number maps to FALSE. A second case with a real condition should still store TRUE exactly where isLinkTopLimited returns true.